Dialogs that have no title are requested by passing a bare -1 as the title resource. This magic number is repeated across activities, and a reader cannot tell what it means without opening the helper. We want call sites that state "no title" in a readable, self-documenting way.

Right now BankAccountActivity, EditProfileActivity, DefaultActivity, DefaultCompleteProfileActivity and MainMapActivity all call DialogHelper.showConfirmDialog or showOkDialog with -1 as the title argument. A comment in EditProfileActivity even has to explain "no title (-1)". The meaning lives only in how DialogHelper interprets that value. I'll add a named constant, NO_TITLE, on DialogHelper that holds the same sentinel value and use it at every call site. Keeping the value the same means behaviour doesn't change. I'd rather do this than add overloads without a title parameter. The ternaries in the two profile activities pick between a real title and none, and they need a single value they can pass in either branch.

Further files also pass -1 and still need a look, so the search has to cover the whole project, not only these five. The stale "(-1)" comment in EditProfileActivity should probably be updated too. A test should confirm that showing a dialog with NO_TITLE still produces a dialog with no title, just as -1 did.